In the product details screen, a couple of spots keep throwaway local variables that are used once and then dropped. One also declares its array in C-style syntax. This makes the code noisier than it needs to be. The code should be tidied into idiomatic Java with no change in behavior.

When it sets up the keyword bullets, the code copies product.keywords into a local keywords and then splits it on an escaped pipe into a C-style keywordsArray[] declaration. The local adds nothing, so I split product.keywords directly and declare the result as String[] keywordsArray. The regex stays escaped, and the existing comment still holds: "fresh|local" yields two entries and an empty string yields one empty entry. One thing carries over unchanged: if product.keywords were null, the call would throw either way, so inlining doesn't change that.

In greetingClicked, currentText only holds greeting.getText().toString() for a single .text() call on the TextInputActivity_ intent builder, so I pass the expression in directly. The order of evaluation inside the builder chain doesn't matter here. This is a pure refactor, so existing behavior tests should pass unchanged. Ideally they check the keyword bullet count and the prefilled greeting text.